The Kotlin configuration models are being aligned with an updated scanner configuration schema, and the `SheetContent` map constructor no longer fits. Its fallback colours for a missing sheet, divider, manual-count outline or manual-count change colour are built with a named `color =` argument that the colour type probably no longer accepts. The module should build again, and missing keys should keep their current defaults.

When a key is missing from the map, the `SheetContent(source: Map<String, *>)` constructor falls back to default colours. Four of these fallbacks, for `sheetColor`, `dividerColor`, `manualCountOutlineColor` and `manualCountChangeColor`, call `GalleroColor(color = "...")` with a named argument. The `title` fallback in the same constructor already passes the string positionally as `GalleroColor("?sbColorOnSurface")`, and the neighbouring models build colours as `GalleroColor("...", false)`. This work also renames `ForegroundStyle` fields and action-bar button names elsewhere, so the `GalleroColor` parameter name has probably changed or cannot be relied on. The simplest fix, and one that cannot break again, is to pass the theme reference positionally, the same way the rest of the file does. I will keep the single-argument form and not add an explicit `false`, so that whatever default the second parameter has still applies. I still need to check that this matches how the primary constructor builds these colours.

Nothing changes in behaviour. The fallback strings stay `?sbColorSurface`, `?sbColorOutline` and `?sbColorPrimary`, and values that are present are still cast to String. The comment says missing keys match the primary constructor's defaults, so I want to check that again after the change. A test should build `SheetContent` from an empty map and assert those four default colours. It should also confirm that values supplied in the map override them.